The recycler base activity declares type parameters for its adapter and data controller, but its fields and factory method still use the raw base types. Subclasses therefore have to cast to get their own adapter or data class back. Some subclasses, such as CreateAct and HHSearchConsultationAct, expect a row-tap hook named showDetail and a data accessor. They should build without boilerplate or casts.

The class is declared as HHRecyclerAct<T extends BaseQuickAdapter, D extends HHDataController>. Even so, the adapter field is typed as BaseQuickAdapter, dataController as HHDataController, and createDataController returns the raw HHDataController. The generics give subclasses nothing, and each one casts. I will type the fields as T and D and make createDataController return D. bindAdapter still takes a BaseQuickAdapter, so it stores the value with an unchecked cast to T. That is fine because a subclass passes its own adapter, but a wrong type would only fail later, at the point of use. isAdapterEmpty still tests only whether the field is null.

The abstract loadData2 forces every subclass to implement it. CreateAct and HHSearchConsultationAct probably implement showDetail instead. So I am making loadData2 concrete, delegating to an empty showDetail, and adding getData returning dataController.

Other subclasses that override loadData2 or createDataController need a check. They must still compile against the narrower return type. A test should confirm that a row tap reaches showDetail when loadData2 is not overridden. It should also confirm that getData returns the controller from createDataController.